The context-handling field in this base fragment has a name that hides what it holds: it stores whether the fragment getContext fix is disabled, but its name reads as a generic "fallback enabled" switch, so the null check in getContext is hard to follow. The component manager lock also goes through a pointless local. Both should read clearly, and behaviour must not change.

Today ensureContext creates the context wrapper once and sets contextFallbackEnabled from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext then returns null while super.getContext() is null, unless that flag is true. The logic works, but a reader has to trace the assignment to learn that "fallback enabled" really means "the getContext fix is disabled". I am renaming the field to disableGetContextFix so it matches the method that feeds it, and updating the comment in getContext to match. I am not inverting the flag into something like a fixEnabled name, because every use would then need negating and the risk of flipping the null-return condition by mistake would go up.

In the double-checked locking, copying componentLock into a local obj before synchronizing adds nothing, so I synchronize on componentLock directly. The volatile field and the inner null check stay as they are. This fits the wider renaming cleanup around events and weather in the adapter and view holder. A test should confirm that getContext still returns null while detached when the fix is active, returns the wrapper when the fix is disabled, and that createComponentManager runs only once.